The device-info diagnostics logged when the location service starts up have a typo. The label for the file-based UUID check begins with the digit zero, so it reads "0rGenUUIDByFile" where it should read "orGenUUIDByFile". That makes it inconsistent with the neighbouring "orGenUUIDBySharedPreferences" label. It also breaks anyone searching or filtering the logs by the expected name. The label should be spelled correctly, with nothing else about the log changing.

During startup, ServiceDefault writes several Logger.e lines under the "deviceInfo" tag. They record whether each device identifier can be read, logging the empty-or-not boolean rather than the value, as the comment above them states, though carrier name, model, manufacturer and OS version are logged as values. On the third line, the label for DeviceInfo.getOrGenUUIDByFile starts with a zero where the letter "o" belongs. That line also carries "orGenUUIDBySharedPreferences", so the typo stands out against its neighbour. Anyone grepping logs for orGenUUIDByFile will miss it.

The fix is to correct that one character in the string literal. The calls, the !TextUtils.isEmpty checks, the tag and the rest of the message stay the same, so the log still reports only whether an identifier is readable and not what it is. I don't need to rename getOrGenUUIDByFile or rework how these log lines are built. Either would be a wider change than a label typo calls for. Some log-parsing tooling may have been matching the misspelled "0rGen" prefix, which is worth a quick search across the project, but I expect none. I'm also tidying a nearby options class at the same time, with named bounds constants, a clearer parameter name and a flattened error message. Those edits are independent of this one. A test for this would be trivial. At most, reviewing the startup log output for the corrected label is enough.